The primary channels list can get stuck in a loading state. This happens when the first-page response comes back unsuccessful, and when a later page returns no channels. In both cases the paging library never hears a result. The list should settle cleanly with no more items instead of hanging.

PrimaryChannelSource is a paged data source. In the initial-load callback, a successful response hands the channels to callback.onResult with a next key and posts LOADED. When the response is not successful, the else branch only logs "response failed" and never calls the callback. In the load-after path, when primaryChannels is null or empty, the code returns early without calling callback.onResult either. The paging machinery then probably keeps waiting for that load to complete, so the list can stall.

My fix is to always complete the callback. In the failed initial load, I'll call onResult with an empty list and null for both keys, which marks the list as having nothing before or after. In the empty load-after case, I'll return callback.onResult with an empty list and a null next key, which ends paging.

I'm not adding retry or error reporting here, and channelsLoadState is left untouched in the failure branch. It probably still needs a look so the UI isn't left showing a loader.

A test should pin down two things: an unsuccessful first response still invokes onResult with an empty list, and an empty later page invokes onResult with an empty list and no next key.